The parental lock on the live channels screen asks for the PIN in the wrong places. Tapping a category tab or a channel prompts for the PIN whenever that category already has cached items, so ordinary categories get locked once they have loaded. Adult categories that have not been cached yet open without any prompt. The PIN should be required only for adult live categories and their channels, and only until the session is unlocked. This screen should also follow the repository's current parental-control and base-URL interface, which the navigation code already uses.

Each place in LiveChannelsScreen that can open protected content decides whether to show the PIN dialog with `repo.hasCachedItems(id, "live") && !repo.parentalControl.isUnlocked()`. There are five such places: the tab row, two category surface lists, and two stream lists, where the stream lists check `state.selectedId`. When the check passes, the screen stores `pendingCategoryId` or `pendingStream` and sets `showPinDialog`. When the PIN matches `repo.parentalControl.pin`, the dialog handler calls `setUnlocked(true)`, closes the dialog, and applies the pending category before the pending stream.

The bug is the predicate. `hasCachedItems` answers whether the repository holds items for that category. It says nothing about whether the category is for adults. As a result, any category that has been loaded once triggers the prompt, and an adult category that has not been loaded does not. The right question is `isAdultCategory(id, type)`. The navigation code already asks it that way for continue-watching items, so this screen should match. I am keeping the same arguments, the category id and `"live"`, so the call shape does not change. Whatever type `state.selectedId` has, it was already accepted by the old call, but I still need to confirm that `isAdultCategory` takes the same type.

The repository interface has also moved. The navigation code now sets `repository.parentalControl.unlocked = true` instead of calling a setter on the session manager. That means this screen should read and write the `unlocked` property rather than calling `isUnlocked()` and `setUnlocked(true)`. It should also use `repo.baseUrl` instead of `getBaseUrl()` in both `VideoPlayerView` preview URLs. If the old accessors have gone, this file will not compile without these changes anyway. The stream URL and its other arguments, the stream id, `"live"` and the extension, stay as they are. Other screens that still call `hasCachedItems` for a lock check probably need the same review, and I need to search for them.

I am changing only the predicate in each guard and leaving the branches alone. This keeps the existing behaviour for the else-if case where the stream is already selected and for the order in which pending values apply. The unlock still lives on the repository's parental control, so a single successful PIN covers later taps here, as the comment says. It stays in effect until something locks it again.

Tests should cover four cases. Tapping a non-adult live category that has cached items must not open the PIN dialog. Tapping an adult category or one of its streams while locked must open the dialog and record the pending target. A correct PIN must set `parentalControl.unlocked` and apply the category before the stream. After unlocking, further adult taps should go straight through.